The navigation argument classes, ConfirmDialogArgs among them, wrap every Parcelable and Serializable argument in a redundant cast. The compiler and static analysis flag these as unnecessary casts, and they clutter code that developers read and step through. The wanted outcome is the same bundles and saved-state values, written without the noise, so builds and lint reports stay clean.

In ConfirmDialogArgs, both toBundle and the saved-state conversion store extraBundle through putParcelable, putSerializable or set. Each call passes an expression like (Parcelable) Parcelable.class.cast(extraBundle). Class.cast on a Class<Parcelable> already returns Parcelable, and the same holds for Serializable, so the outer cast adds nothing and is reported as redundant. I drop the outer cast and keep Class.cast. Class.cast has to stay: the static type is Bundle and the branch is picked at runtime by isAssignableFrom, so the call needs an expression typed as Parcelable or Serializable. Class.cast gives that without an unchecked warning. Behaviour does not change. Null still goes down the Parcelable branch, where casting null succeeds, so the key is still written, which fromBundle relies on. The branch order and the UnsupportedOperationException branch stay as they are.

The same pattern runs through the other argument and Directions classes, including InfoFragmentArgs, ReviewBookingFragmentArgs, HtmlInfoFragmentArgs, OrganizationPaymentAccountFormFragmentArgs and VehicleOnMapFragmentDirections, so I apply the same edit there. Some of those files may be laid out differently. A test should round-trip toBundle and fromBundle with a non-null and a null value and confirm the key stays present in both cases.